There are no tests for push notifications. Test coverage is wanted for the messaging service: incoming messages for all users or for one logged-in user, the notification intents, and token upload. Today the shared Robolectric test base cannot run that code, because Firebase is never initialised in tests. Work posted with a delay on the main thread also never runs while a test waits for a result.

On an actual device the system creates the manifest's content providers when the app starts, and FirebaseInitProvider initialises FirebaseApp there. Robolectric leaves that step to the test, so any code that reaches Firebase under Robolectric, such as the messaging service and token handling, probably fails. The shared AppTest base should therefore set up FirebaseInitProvider in startServer, using the app's authority. Because Robolectric builds a new application for each test, the FirebaseApp instances also need clearing in stopServer, the same way the Picasso singleton is already reset there. The separate StartApp harness needs the same provider setup, since it builds SplashActivity itself.

waitFor currently calls idle() on the main looper's shadow, which runs only tasks already due. Anything posted with a delay never fires, because the paused clock never moves. I plan to switch it to idleFor with 50 ms so the clock advances along with the existing Thread.sleep(50) on each of the 200 tries. A test should then show a notification intent opening MainActivity on the installments fragment, which only appears once the main clock moves forward.